The ZomatoPay V3 cart view model needs to drive payment through the cart payment helper interface, but the V2 cart payment helper implementation has nothing behind the new calls. Those calls are registering the view model as listener, reading the picked instrument, paying, retrying after a failed or cancelled attempt, checking confirmation and processing state, setting up the payment SDK, and reacting to a cart refresh. Until the V2 helper supports them, the V3 cart cannot pay through it.

The ZomatoPayCartPaymentHelper interface is gaining a set of members the V3 cart view model calls: setListener, getSelectedInstrument, makePayment, retryPayment, isPlaceOrderConfirmationEnabled, isPaymentProcessingEnabled, a suspending setupSdk taking GenericPaymentSdkData, setExtraParams, and onCartRefresh. ZomatoPayV2CartPaymentHelperImpl already has setExtraParams with the matching signature, so that one is covered. The rest need overrides. Most map onto existing internals: getPaymentInstrument for the instrument, handlePrimaryAction for paying, canShowConfirmation for the countdown, isProcessing for the in-flight state, setSdkData for setup, and the cartViewModel field for the listener. I will delegate rather than duplicate logic, so V2 behaviour stays in one place. I still need to confirm that setSdkData can be called from a suspend function and returns a Boolean.

Retry is the one case that needs care. A failed or cancelled attempt leaves its state behind, and calling handlePrimaryAction again probably would not run the pay step. So retryPayment clears the payment state with clearPaymentState and then calls handlePrimaryAction. onCartRefresh also clears that state, because a newly fetched cart means no payment of the old cart is in flight. The new import of GenericPaymentSdkData goes between the models imports of NoCvvDetailsData and PaymentInstrument. Tests should check two things. First, that a retry after a failure actually reaches the pay step again. Second, that after onCartRefresh, isPaymentProcessingEnabled reports false, assuming clearPaymentState resets isProcessing. That assumption still needs a look.